The campaign repository builds its memory → file → network read chain out of single-letter calls whose meaning can't be read from the code. That makes it hard to see when a cached campaign is used, when a stale or broken cache falls through, and when the network is hit. The chain should read as plain, recognisable RxJava while behaving exactly as it does now, in line with the other JSON repositories.

Right now `memory` and `file` wrap a storage read in `Maybe.n`, gate it with `.m { checkCachedVersion(...) }` and end with `.q()`. `read` combines the three sources with `Maybe.e(...).A().x()`. From how they are used, these are probably: build a Maybe from a callable, filter on the cached version, turn an error into empty completion, concatenate, take the first element, and convert to a Single. I'll swap in `Maybe.fromCallable`, `filter`, `onErrorComplete`, `Maybe.concat`, `firstElement` and `toSingle`, so the fallback order is stated in library terms. Renaming at the call site is better than adding a local alias layer, because readers already know the standard operators. The `.p` parse step and the `.k` memory write in `file` have unclear names too and still need a look. `UpdateJsonRepository` and `CouponsJsonRepository` use the same pattern and get the same treatment.

The edge cases are what must keep working. A storage read that returns null should complete empty rather than error. A parse failure or any other error after the update read inside `memory` or `file` should complete, so concat moves on to the next source. A version mismatch filters the value out and falls through. `firstElement` must stop concat from subscribing to later sources once one emits, so the network isn't hit on a cache hit. The `subscribeOn`/`observeOn` scheduling stays as it is. Tests should pin down several things. A valid memory entry short-circuits file and network. A stale memory entry falls through to file. A corrupt file falls through to network. The network is never subscribed when a cache emits. A network error reaches the caller.